Several gallery screens cast values that already have the right type. One example is reading the current picture out of photoDetailInfo.getPictureInfos(). These casts make the compiler or IDE warn about redundant casts, and they add noise to code that is already hard to read. The code should read cleanly with no change in behaviour, so that real warnings stay visible.

In the photo detail activity, three click handlers each fetch photoDetailInfo.getPictureInfos().get(currentIndex) and cast the result to PictureInfo. Two of them take the media content into sImageLink, and the email handler passes it to Utility.sendingEmailWithData. The cast compiles cleanly, and the tooling probably reports it as redundant, so getPictureInfos() probably already returns a list typed with PictureInfo. I should confirm that signature before dropping the cast, because with a raw List the assignment would stop compiling. Other activities have the same pattern. The loadBGImage methods cast HomeActivity.bgHashTable.get(...) to List<String>, and those casts only compile away if bgHashTable is declared with List<String> values, which I should check. GalleryInfoActivity wraps loadInfo.getInt("INDEX") in an Integer cast only to assign the result straight to currentIndex, and that cast adds nothing.

Removing the casts is the least invasive option. I don't want to add suppression annotations, and I don't want to restructure the handlers, because the three copies of the same lookup are a separate cleanup. Behaviour stays exactly the same. The null checks are unchanged. The unguarded get(currentIndex) and get(0) calls keep their existing assumptions. The existing comment says getInt still returns 0 when the key is missing. No new test applies. A clean build with no redundant-cast warnings in these files is the real check, and a quick smoke test of share and email in the photo detail screen confirms nothing moved.